The view IDs on the trusteeship manager screen are named inconsistently: some use camelCase and some snake_case, and one capitalizes its first letter, as in ll_keyExclusion, ll_UnderTakeCity and tv_mini_typeSeting. The names should be consistent so the layout and the activity match each other and are easier to maintain.

The click handler switches on view IDs. The key-exclusion row, the undertake-city row and the mini custody-type setting use camelCase or capitalized segments in their names, which breaks the naming convention. I am renaming them to ll_key_exclusion, ll_underTakeCity and tv_mini_type_seting. The last keeps its existing spelling of "seting" so only the casing and separators change. ll_underTakeCity still keeps some camelCase after the lowercase start, so it is only partly normalized. The behavior on each branch stays the same: openKeyWords, the shared city/commission dialog and TrusteeShipCustodyTypeDialogFragment.

The IDs are generated from the layout, so the layout XML has to be renamed at the same time or R will not compile. I also need to search for any other findViewById or binding references that still use the old names. There is no real logic here to test. The check is a clean build, then tapping each of the three rows to confirm that the right dialog or screen opens.